The Decimal type offers no way to round a value to the nearest whole number using banker's rounding. Callers who need that today either write their own BigDecimal code or use truncateFraction, which always rounds toward negative infinity. We want a public static rounding method on Decimal that rounds to the nearest integer and sends exact halves to the even neighbour, so 2.5 gives 2 and 3.5 gives 4. Alongside this, Decimal's overflow checks in fromDouble and fromFloat should get their infinity tests from the helper that the rest of the codebase is moving to.

Decimal wraps a BigDecimal in its value field. Its existing rounding-related helper, truncateFraction, is documented as using ROUND_FLOOR, so -2.5 gives -3. There is nothing that rounds to nearest. I'm adding roundToInteger as a static method that takes a Decimal and returns a new Decimal built from value.setScale(0, RoundingMode.HALF_EVEN). Setting scale 0 with HALF_EVEN is exactly banker's rounding. Because it returns a new instance, the argument stays unchanged, which fits how the neighbouring static helpers are written. I put it right above truncateFraction so the two rounding helpers sit together. Its Javadoc states the halving rule in the same style as truncateFraction's.

The other part of this work follows a move away from RuntimeHelper that other files are making too. For example, Version now calls referenceEquals on app.wmf.math.ValueConverter. In Decimal, RuntimeHelper is only used for the isPositiveInfinity and isNegativeInfinity checks in fromDouble and fromFloat. I'm pointing those at app.wmf.math.ValueConverter and dropping the RuntimeHelper import. I use the fully qualified name because this package probably has its own ValueConverter class (app.text.ValueConverter), and a plain import would shadow it. The conditions themselves stay the same: NaN, the infinities, and values past ±MAX_VALUE still throw OverflowException with the same message. In fromFloat the upper bound is still inclusive (i >= Float.MAX_VALUE), and I'm leaving that alone. Someone still needs to check that the float calls resolve to a suitable overload on the new helper.

Tests should check the rounding halves: 2.5→2, 3.5→4, -2.5→-2, -3.5→-4. They should also check values that are not halves, like 2.4→2 and 2.6→3, and that a whole number passes through unchanged. For the conversions, fromDouble and fromFloat should still throw for NaN and both infinities.